The leader card class is cluttered with explicit casts that add nothing: lookups of the leader, the level table and the atlas region are cast to types they already have, and every label or button text update is cast to CharSequence. An import now serves only one of these casts. The noise makes the card harder to read and hides the real logic: level caps, cost checks and the flipped run-speed display. I want the class tidied so it reads like ordinary typed code, while it keeps exactly the same behaviour and the same text on screen.

The card builds itself from the game world. It fetches the leader by name from the leader manager's map, fetches the face image from the atlas, and reads the current level from StatusNameTable. Each of these results is cast explicitly: to TimedChara, to TextureRegion and to Integer. Every text update in refreshLabels and in the per-frame update path wraps a String in a CharSequence cast before passing it to setText. None of these casts does any real conversion. They only restate types the compiler probably already knows from the generic signatures of the map, the name table and the atlas lookup, and a String is already a CharSequence.

The reason for the change is readability. The casts make the important lines, such as the level check against 250 and the cost comparison that disables upgradeButton, look heavier than they are. They also hide where types matter. The TextureRegion import exists only to support the face image cast, so it goes away once that cast is gone. No other reference to it appears in the parts of the file I am working in, but I will let the compiler confirm that.

I am deliberately doing the smallest thing: removing the casts and the dead import. I am not restructuring. The construction-time null check on leader stays as it is. So do the cached-value comparisons for endurance, max endurance, persuasion and run speed, and the negation of getMoveSpeed that happens only in the displayed text. I could introduce helper methods to set label text, or consolidate refreshLabels with the update path, since the two duplicate the same setText calls. That would mix a behaviour-neutral cleanup with a refactor and make review harder, so I am leaving it out.

The risks are at compile time, not at runtime. If getLeaderMap, getNameTable or findRegion turn out to be raw or loosely typed, removing a cast breaks compilation rather than silently changing anything. That is acceptable, but I need to check those signatures. Overload resolution is the subtler point. For the TextureRegionDrawable constructor and for each setText call, I want the same overload chosen with the cast gone as with it present. The atlas region is probably a subtype of TextureRegion, so the constructor taking a region should still apply. For setText on the labels and on upgradeButton, a String argument should resolve to the same method, but I will confirm it per widget type.

Runtime behaviour is unchanged for edge values. The level is still an Integer that gets unboxed in the comparison with 250 and in level + 1. At 249 one more upgrade is still allowed, and at 250 the click still does nothing. Run speed is still shown with its sign flipped. The max endurance label still carries the "/ " prefix.

For testing, the essential check is that the project compiles cleanly without the casts and import. Beyond that, a test should pin down the rendered text after refreshLabels for a known leader: the level, the endurance, the "/ " plus max endurance, the persuasion, the negated run speed, and the upgrade cost for the next level. It should also pin down that clicking upgrade at level 250 leaves the level unchanged, while at 249 it advances. Those tests guard the semantics that this cleanup must not disturb.